The shared composable singletons for the contract preview screen have opaque names, `lambda-1` through `lambda-9`, written in backticks. Callers that pick an icon, button label or preview body by number cannot tell from the call which one they get, and the KDoc comments point at one another by number too. I'd like each of these to have a name that says what it draws or previews, consistent with the other onboarding screens. Rendering, accessibility descriptions and preview content must not change. This is a readability fix that makes the screen code safer to edit.

The object `ComposableSingletons` holds nine `internal var` composable lambdas named `lambda-1` to `lambda-9`. Each has a `@Suppress("NonAsciiCharacters")` annotation and a comment or KDoc explaining what it is. The first four are icons: a back icon with a localized content description, a zoom-reset icon from a drawable tinted with the theme's primary colour, and a pair of page arrows with null descriptions. The fifth is a `RowScope` receiver lambda that lays out the read-and-sign label. The last four feed `ContractPreviewScreen` with preview data: empty data, two signable PDF states with the same inputs, and a missing-contract state built from `fileError`. The comments already carry the meaning, but the identifiers don't. In `ContractPreviewPagesContent` a call like `ComposableSingletons.\`lambda-3\`` says nothing, and a reader has to jump to the definition to learn that it is the previous-page arrow. The KDoc has the same problem when it says "the counterpart of lambda-3".

The fix is a rename, and I'm choosing names that describe the content, not the position: `backIcon`, `zoomResetIcon`, `previousPageIcon`, `nextPageIcon`, `readAndSignLabel`, `emptyDataPreview`, `signablePdfPreview`, `signablePdfLandscapePreview` and `missingContractPreview`. Plain identifiers don't need backticks. `backIcon` matches the name the other onboarding singleton objects give their back arrow, which keeps the screens consistent. For the eighth entry, "Second signed-state preview" is a weak description. It has the same inputs as the seventh, so the only reason to keep both is probably the preview it backs, which I expect is the landscape variant. I'll confirm that at the call site before I settle on `signablePdfLandscapePreview` and reword its KDoc to match.

The code suggests other routes. I could inline these lambdas at their call sites, or switch `var` to `val` as some sibling objects do. Inlining would lose the point of hoisting, since the comments say these are shared so they aren't rebuilt on every composition. Changing mutability is a separate change that I don't need for readability. The `@Suppress("NonAsciiCharacters")` annotations are probably unnecessary once the names are plain, but I'll leave them so the scope stays a pure rename.

The bodies must stay exactly as they are. That means the same string resources, the same null content descriptions on the zoom-reset icon and the page arrows, the same tint, the same 32 dp and 4 dp padding on the label, and the same preview data, including the literal "Missing contract". The KDoc cross-references have to move with the names. The previous-page arrow's doc should now point at `backIcon`, and the next-page arrow's doc at `previousPageIcon`. Otherwise the docs would point at names that no longer exist.

Every reference to these lambdas has to be updated. I know of `ContractPreviewPagesContent`, which uses the zoom-reset and previous-page lambdas and very likely the next-page one further down. The contract preview screen and its preview functions probably use the rest. The object is internal, so the impact stays within the module. Still, I need to search the whole module for each backticked name, because a missed reference just won't compile. Other screens' singleton objects are being renamed in the same pass, so I'll check that names like `backIcon` don't clash wherever a file imports more than one of these objects.

Behaviour doesn't change, so the main check is that the module compiles and no backticked `lambda-` reference to this object remains. If screenshot or preview tests exist for the contract preview states, they should still produce the same output, with the back icon announced and the arrows and zoom-reset icon silent to accessibility services.